In a user's Likes tab, the echoes list under a collage can receive a photo whose creator is missing from the feed data. Today such an echo probably breaks the row: binding likely fails, or the cell comes out without an avatar. That echo should still appear in the list like any other, with the app's default avatar in its creator slot. A single incomplete record from the server should not take down the list or hide content the user liked.

The echoes adapter, PhotoFeedAdapter, probably binds each WebPhoto by reading its PicUser for the creator avatar and name, assuming the user is always there. Gson leaves fields absent from the JSON as null, so a photo parsed from something as thin as just an id has no user. Binding then probably dereferences null, or the image load gets no source and the creator_avatar ImageView is left empty. I still need to check exactly where the user is read in the bind path and in anything the holder calls.

I could drop photos without a user when they are added or parsed. That would quietly hide echoes the server did send, and the wanted behaviour is that they still show. So I will guard the bind itself: when the user is null, skip the user-dependent lookups and put the default avatar drawable on creator_avatar. The same fallback probably belongs wherever a present user lacks an avatar URL, so the two cases look alike. Any click or name handling that reads the user needs the same guard.

For the test, I extend the existing Likes-tab test in CollageFeedAdapterTest rather than building a new fixture. After the existing checks, I add one photo built with Gson from a JSON object holding only an id, call addPhotos on the list's adapter, and idle via CommunityRule. The test asserts the item count rises to three and that the holder at position 2 has a non-null drawable on creator_avatar. This needs imports for Gson, Collections, ImageView and assertNotNull.